Returning to a personalized page after login sometimes produces a broken address. Any parameter whose name ends in "u", such as "menu=", is mistaken for the user parameter, so the query gets cut in the wrong place. Only a real "u" parameter should be stripped before fresh user and project values are added. Separately, releasing the storage wizard step should clean up its next command instead of creating a new one.

When rebuilding the personalized path, the code looks for the user key with path.indexOf("u="). That matches inside any other parameter name ending in "u": for "/page?menu=1&u=x&p=y" it lands on the "u" of "menu". Because it then cuts at i1 - 1, the result is "/page?me", and the user and project parameters get appended to that. If "u=" sat at index 0, i1 - 1 would be -1 and substring would throw. I'll search for "?u=" first and fall back to "&u=". Both patterns include the separator, so cutting at i1 itself drops the separator and everything after it, and the existing path.contains("?") check then picks "?" or "&" correctly for the appended user parameter. Tests should cover "/page?a=1&u=x&p=y" becoming "/page?a=1&u=<user>&p=<project>", "/page?u=x&p=y" losing its query entirely before the append, and a "menu=" parameter being left untouched.

In the branch that handles each wizard container, ContainerWizardStorage is the odd one out. The terms and privacy containers have their next command disposed, but the storage container is given a fresh RelayCommand bound to this handler. Judging by its neighbours, this branch is probably a release path, where rebinding is wrong and likely leaves a live command pointing at the handler. I'll call commandDispose on its getCommandNext() like the others. I'm not also nulling it the way the StorageDenied branch does, and whether that matters still needs a look.